The single-slider image adapter calls Glide and Lottie through short, unclear method names (`a(...)` on the Lottie view, `A(...)` on the Glide request) instead of the libraries' documented calls for attaching a listener. It also reads the item label through the misspelled `getLable()`. This makes the adapter hard to read and tied to something other than the public library API. The sibling adapters and the home item model are being brought onto the documented names and the correctly spelled label accessor. This adapter needs to match them, with the same behaviour and the same visible result.

This adapter binds each slider item to a Lottie view, a GIF view or a banner image. In the Lottie branch it sets infinite repeat and attaches an animator listener through `lottieView.a(...)`. That listener hides the progress bar when the animation starts. In both Glide branches it chains `.A(new RequestListener<Drawable>() {...})` after `load(getIcon())`. Both `onLoadFailed` bodies return false, so Glide keeps handling the target itself. A separate branch shows `lableText` only when `getLable()` is non-null and non-empty. Otherwise it hides the text view.

The names `a` and `A` say nothing about what they do. Lottie's public method for this is `addAnimatorListener`, and Glide's `RequestBuilder` offers `addListener` and `listener`. I am moving to the public names so the adapter builds against the libraries as documented. The same move is happening in the big-task adapter, the story list adapter and the bottom sheet. The label accessor is probably being renamed to `getLabel()` on `P_HomeDataItem`. Every caller has to switch in the same step, or the build breaks. I still need to search the whole project for any other `getLable()` callers and for model deserialization that might depend on the old name.

For Glide I pick `addListener` rather than `listener`, even though the story list adapter uses `listener`. `listener` replaces any listener already on the builder, and `addListener` appends. Here each chain starts fresh from `Glide.with(activity).load(...)`, so only one listener is ever attached. The behaviour should be the same either way. I keep `addListener` because it is what the sibling adapters with the same load-and-listen shape use. None of the listener bodies or return values change. I also update the comment that names the label getter so it matches the new spelling.

A test should check three things. First, in the Lottie branch the progress bar hides once the animation starts. Second, in both image branches the progress bar handling and Glide's own error handling stay as before after a failed load. Third, the label text view is visible with the right text for a non-empty label and hidden for a null or empty one.